The orders repository in the SyriTro feature no longer lines up with the models and API types it works with. The order, case, visit, time-slot and assign-result classes, the create-order response and the time-slot request body have all moved or been renamed, so the repository no longer builds. It is also not registered in the feature's dependency module, so the orders use cases cannot get it at runtime. I want the repository brought back in step with those types and wired into the module, with no change to how orders, cases and time slots behave.

Right now `SyriTroOrdersRepositoryImpl` builds its results with named arguments such as `imsId`, `id`, `createdDate`, `caseType`, `fullAddress`, `phone`, `case`, `note`, `imsVisitInfo`, `worker` and `trafficCompensationPhones`. It reads `response.order_id` from the create-IMS-order call and imports `SyriTroOrderGetTimeSlotsBody` from the API model package. The model and API classes it depends on have probably been renamed, so these names no longer match. On top of that, the Koin `syriTroModule` registers the process and block repositories and the use cases such as `SyriTroOrdersUseCase(get())`, but it never binds `SyriTroOrdersRepository`. Any use case that needs it would fail to resolve.

The fix is a plain rename in the mappings. `SyriTroOrderAssignTimeSlotResult` takes `id`. `SyriTroOrderDetails` takes `orderId`, `createdAt`, `updatedAt`, `caseType3`, `adrPrimaryLine`, `contactNumber`, `isCase`, `workingRoleName`, `visitInfo` and `trafficCompensationPhonesList`. `SyriTroOrderVisitInfo` takes `montageWorker`, `SyriTroOrderTimeModel` takes `timeSlot`, and the create-order response exposes `orderId`. I keep every right-hand side exactly as it is now, so the data that flows through stays the same. Only the parameter names change. That covers `it.idNumber.toString()`, the `phone ?: phone1 ?: phone2` fallback, the null address and phone on cases, `isCase = true`, and the empty-string default for a missing time-slot name.

For the time-slots body, the request class now seems to live at `app.timeslot.OrderTimeSlotsBody`. I could rename every use in the file, but importing it under the alias `SyriTroOrderGetTimeSlotsBody` keeps the call sites as they are and keeps the change small. The assign body import from `timeslot` stays as it is. I still want to check that the aliased class has the same constructor shape as the old one, since the alias only hides the name.

On the DI side, I add `scoped<SyriTroOrdersRepository> { SyriTroOrdersRepositoryImpl(get(), get()) }` next to the other repositories. I also add the imports for the interface and the impl. The two `get()` calls resolve `SyriTroState`, which is scoped in the same block, and `SyriTroApi`, which I assume is provided elsewhere in the module. That still needs a look. Binding it to the interface type matters because the use cases probably ask for `SyriTroOrdersRepository` and not the impl.

Edge cases stay as they are today. A create-order response with a null `orderId` still throws `NoSuchElementException`, so callers never see a null id. A missing case still throws the same exception. A null `visitInfo` still gives a visit-info object whose fields are all null, including a worker whose fields are all null. The renames touch none of that logic. I do need to check other places that read the old property names off these models, such as view models or screens reading `phone`, `fullAddress` or `imsVisitInfo`. Those readers would break the same way and need the same renames.

Tests should check the mapping field by field. Creating a case-type order should give `isCase = true`, null `adrPrimaryLine` and `contactNumber`, and `orderId` equal to the stringified `idNumber`. The detail mapping should pick `phone1` when `phone` is null. The time-slot mapping should fall back to an empty `timeSlot` when the name is null. A null `orderId` on create should throw `NoSuchElementException`. A Koin module check should confirm that `SyriTroOrdersRepository` and the orders use cases resolve inside the scope.